Compiled callers, such as Java restart lambdas, need to show a contract's status label and its colours. Today the status label and colour helpers can only be reached as Kotlin or @Composable functions. Those callers pass an explicit Composer, so they cannot get the string resource or the colour roles for a ContractStatus. They should be able to.

DescriptorKind's companion area already maps kinds to resource ids for compiled callers, but it exposes nothing for ContractStatus. The existing statusLabelRes(status) is a plain function. statusColor(status) is @Composable and reads ThemeUtils.colorLocal.current itself, so a caller that only holds a Composer cannot use it. I'm splitting statusColor into the @Composable wrapper plus a non-composable overload that takes AppColors. A compiled caller can then read the colours itself with composer.consume(ThemeUtils.colorLocal) and pass them in. That is simpler than wrapping the composable in a bridge the way other compiled-form entries do.

I'm adding two @JvmStatic entries. getLabelResId delegates to statusLabelRes. selectTextStyle takes a status and a Composer and returns AppColorRoles. The mapping itself stays in one place, so each status (ACTIVE and CANCELED in green, REQUESTED, CONFIRMED and FUTURE in blue, and so on) keeps its colour. The Java call sites probably still need a look to confirm the argument order. A test should check that both entry points return the same label and colour roles as statusLabelRes and the composable statusColor for every ContractStatus under a given theme.